The share picker has three faults. If the user opens the cancel dialog and then presses Back or taps outside it, the paused render never resumes. The list of share targets can show the same app twice when its duplicate entries are not adjacent. It can also drop an app whose label happens to be part of the previously added label. When loading the targets fails, the failure is only logged and the share still reports success, while the grid stays hidden. Dismissing the dialog should behave like No. Each app should appear once. A loading failure should reach the share's subscriber as an error.

In OnCancelButtonClicked I pause the render through viewModel.pause() and then show an AlertDialog. The positive button cancels the render and the negative button calls viewModel.resume(). Nothing handles the dialog being cancelled. Back, or a tap outside since the dialog is cancelable by default, dismisses it and leaves the render paused for good. I'll add an OnCancelListener that calls viewModel.resume(), the same as No. A button click dismisses the dialog rather than cancelling it, so choosing Yes doesn't also trigger a resume. The comment above the builder should say that Back and an outside tap behave like No.

In loadShareTargets, blockedApps is a String seeded with "@!><". After each match it is overwritten with the last added app's label, and the check is blockedApps.contains(appName). That is a substring test against one label only. A second share activity of an app that isn't the most recent match gets added again. An app whose whole label occurs inside the previous label, such as a short name inside a longer one, gets skipped wrongly. I'll make blockedApps a List of every label added so far and add to it instead of overwriting. Then contains means an exact match against all earlier labels, and the odd seed goes away. The null check stays but no longer matters. The validApps loop still uses validPack.contains(packageName), a substring match on package names. That is a separate question and I'm leaving it alone.

The catch block in loadShareTargets only calls Timber.e. That includes a getApplicationInfo failure for a package that has disappeared. The Observable built in the share flow then emits SHARED even though nothing loaded and the grid stays GONE, as the comment there admits. I'll rethrow the exception wrapped in a RuntimeException after logging it, so it escapes the OnSubscribe call. The subscriber should then get onError instead of SHARED. I need to update that comment to match, and check that the downstream subscribers actually handle onError and don't crash on an unhandled error.

A related problem sits in SharePickerAdapter.getView. When getApplicationInfo throws there, the recycled row keeps the previous app's label and icon, so a tap could look like it goes to a different app. I'll clear the TextView and ImageView in that catch and reword its doc comment and inline comment to say so.

For tests, the important one is that Back on the cancel dialog resumes. I'll build the activity with Robolectric and swap in a ShareViewModel subclass whose resume() records the call. Then I'll click idPSCancelButton, call onBackPressed on the latest ShadowAlertDialog, idle the main looper, and assert that resume ran exactly once. This needs the test to be able to assign viewModel directly. The existing test that checks the grid stays GONE after cancelling should still pass. Tests for the deduplication and for the error propagation would be worth adding if the package manager can be stubbed easily.